The download code in the APK update service is hard to read and easy to break. It compares HTTP status codes against bare numbers, sends handler messages to the home screen using unexplained integers for total size, progress and completion, stores the response status in a variable named as if it were a request code, and names a method parameter with the member-field prefix. Someone reading or changing this code cannot tell what the numbers mean or whether they still match what the receiving screen expects. I want the same behaviour, expressed with meaningful names.

Today the service opens an HttpURLConnection twice: once to learn the APK size and once to download it with a Range header. Both places store the status in a local called requestCode and compare it to 200 and 206. The resume path also checks for 200 alone and then rewinds mBreakPointStartIndex and currentBreakPointIndex to 0, because the server ignored the range. Progress is sent to mHandler with what set to 12 for the total size, 13 for the current size and 11 for success, with the File in obj. In initNotification the parameter is called mContext, which looks like a field and hides intent.

The cause is only readability: magic numbers and misleading names. Behaviour is fine, so the fix should not change control flow. For status codes I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL. These are 200 and 206, so every comparison keeps its meaning, including the 200-only branch that resets the indexes. I'll check that HttpURLConnection is imported here. The connection is probably typed that way, but I'll confirm. Renaming requestCode to responseCode is local to each block, so nothing collides.

For the message codes I could define private constants in the service. But the values are a contract with whatever handler reads them, which is probably the home screen's handler. Two copies would drift. So I'll reference the constants the home activity owns: DOWNLOAD_TOTAL_SIZE, DOWNLOAD_CURRENT_SIZE and DOWNLOAD_SUCCESS. I still need to check that they exist there and are exactly 12, 13 and 11, and that its handleMessage switches on the same names. Otherwise progress updates would silently go nowhere. Renaming mContext to context only affects the getDefaultIntent call inside initNotification. I'll make sure no field named mContext is being hidden in a way that matters. NotificationCompat.Builder still takes this, so that is unchanged.

Nothing else should need to change. A test should pin down the message codes: with a fake handler, a download should emit the total-size message with arg1 equal to the content length, then current-size messages with rising arg1, then a success message carrying the file. Each what value should match the home activity's constants. A second case should have the server answer 200 to the Range request and check that writing restarts from offset 0. A 206 answer should resume from the saved break point.